The shield projectile's hit and knockback code has redundant casts: a float knockback strength cast explicitly to double, and a hit target cast into a separate LivingEntity local used only once. Clean these up so the code reads clearly and stops triggering warnings, with no change in behaviour.

In the knockback helper, `knockbackStrength` is a float that gets cast to double before going into `livingentity.knockback`. Java already widens float to double implicitly, so the cast adds nothing. In the hit handler, once `target.hurt` succeeds and `target instanceof LivingEntity` passes, the code copies `target` into a `livingTarget` local with an explicit cast, and that local is used only as the argument to `applyKnockbackEffects`. That helper does its own `target instanceof LivingEntity livingentity` check before applying knockback, so its parameter is probably a plain Entity. I still need to confirm the signature, because passing `target` directly only compiles if that is true.

I am keeping the outer `instanceof LivingEntity` guard, so non-living targets still skip the call and nothing changes at runtime. I am not switching to a pattern variable, since that would just bring back an unused name. A regression test should check two things: a living target hit with a knockback-enchanted shield is still knocked back, and a base strength of 0 with no enchantment causes no knockback.